The junior payment screens use names that say the wrong thing. In the invoice-item screen, the getDate helper's last parameter is called mSec, but it sets seconds, not milliseconds. Readers could pass the wrong unit. Rename it, and the similar misnames in the related payment screens, so the names match what the code does.

getDate builds a Calendar from year, month, day, hour and minute, then writes the sixth argument, mSec, into Calendar.SECOND and hard-codes MILLISECOND to zero. The name suggests milliseconds, so a caller could pass something like 500 thinking it is sub-second precision. Calendar is lenient by default, so that would probably roll the minute over rather than fail. The behaviour is fine; only the name is wrong. I'll rename it to second and leave the body's logic alone, including the zero milliseconds. I won't change what the method does to fit the old name.

The same helper is copied into the deposit-details activity, so it gets the same rename. While there I'm fixing related misnames: showClassList really shows depositors, and a Date local called depositedBy holds the deposit date. These are parameter, local or public-method renames, so behaviour shouldn't change. A quick check that the dates built are the same is enough to confirm that.